The Cart model and the other Gson response models expose public setters that nothing should call. These objects are filled from JSON and only read afterwards. Make them read-only by keeping only the getters, so callers cannot change server data by accident and the models stay smaller.

Cart currently has a getter and a public setter for each of unit, foodItem, foodItemName, price and quantity. It is a plain holder that Gson fills from the cart response. Elsewhere it is probably only read, for example MyCartAdapter reading getPrice, getUnit and getFoodItem to build add and reduce requests. Gson fills fields by reflection, so it does not need setters. That means the setters are dead surface that invites callers to mutate objects that should mirror the server. I'll drop all five setters and keep the getters and fields unchanged. I won't make the fields final, because that would be a bigger change to how Gson populates them.

The same cleanup goes across the sibling models: Product, FoodItem, Unit, Vendor and the various Result classes. A few unused fields and getters go too, such as Param.lastname and one Result's id. Before deleting anything I still need to grep for setter calls. Tests or adapters may build these objects by hand, and any such call has to go or be rewritten. A compile of the main and test sources is the real check. A test should confirm that a Cart parsed from JSON still reports its price, quantity, unit and food item correctly.